The view binding classes, this fragment's among them, call their required-view lookup helpers through helper classes that differ from file to file: one package here, a slightly different one elsewhere, and classes with unclear short names in others. Every binding class should use Butter Knife's own `butterknife.internal.Utils` helpers, which match the `Unbinder` it already implements. That keeps the bindings consistent and easy to maintain.

Right now this binding class imports `bind.util.ViewBindingUtils` and calls its `findRequiredViewAsType` and `findRequiredView` methods to fill `viewPager`, `tabLayout`, `tv_fail_tips`, `btn_mine` and `search_rl`. It also implements `butterknife.Unbinder`, so it half-depends on Butter Knife already. Sibling classes point at `binding.util.ViewBindingUtils` or at unclearly named helpers like `e_2` and `c_2`. Butter Knife's `Utils` exposes the same method names with the same signatures: source, id, a "field 'x'" description, and, for `findRequiredViewAsType`, the expected class. So the cleanest fix is to swap the import and the call-site qualifier. I don't want to keep a local wrapper or add another shim class, because that only adds one more variant to the list.

The ids, the failure-message strings and the target types all stay as they are, so the error text for a missing id or a wrong view type still names the same field. The same swap has to happen in `CircleFragment2_ViewBinding`, `CircleDetailActivity_ViewBinding` and `HomeFragment_ViewBinding`. The home fragment also needs `Utils.castView` and `DebouncingOnClickListener`. I still need to check that the Butter Knife runtime is a dependency of every module involved. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that binding a layout without one of these ids throws with the field name in the message.